The pre-handover job tests check that the owner's follow-up list shows defect records by state (HO05). Nothing checks what happens when the owner taps a record. We want coverage for HO06: tapping the first record opens its detail page. The page should show the record number D-12B-001 and list its points, each with its defects, such as "Living room" with "Window frame_Scratch". Without this, a regression in the detail screen would go unnoticed.

Right now PreHandoverJobsTest opens the follow-up list through openFollowUpList and asserts on the first row of list_rv_repair_fragment_list. That stops at the list. Following a record needs three things: a click on that row, waiting for the detail activity to start, and checking its content. The JobTest base already offers waitForStarted and launch for getting hold of a started activity, and rows for waiting until a RecyclerView has items, and a row view has its own performClick. I can reuse all of them. The detail screen is DefectActivity in the staff follow-up package, so the test needs that import.

The record number is not in a list row, so rows doesn't help with it. It is probably filled in asynchronously once the detail data loads, so asserting right after launch could be flaky. I'll add a small private waitForText helper. It calls waitUntil with a Condition that checks hasText on the activity's decor view. Searching the whole window avoids tying the test to a particular header view id.

Once the number appears, I wait for at least one row in list_rv_ful_defect_fragment_detail_matter_list. Then I assert that the first point row contains "Living room" and "Window frame_Scratch\n". The trailing newline suggests the defects are joined one per line, so the test pins down that format as well as the text. Whether hasText matches exactly or by substring still needs a look. This only adds test code. It relies on the existing fake data holding a single record D-12B-001 with that point.